The helper that chains server requests, stopping on a failure code, sits in com.bumptech.glide under an unreadable class name, with an unreadable method name. This confuses anyone reading BindPhoneViewModel and the other view models. It should live in an app-owned package under clear names.

BindPhoneViewModel.changeBindPhone wraps repository.changeBindPhone(phone, code) in a static helper from com.bumptech.glide whose class and method names are unreadable. That helper flat-maps the source Observable. When the emitted value is a BaseBean, it checks the code, so the next request runs only after a success. Nothing about the call site hints at this. The package also wrongly implies the helper belongs to the image library. The same class also holds a dp-to-px wrapper around ScreenUnits.dpToPx.

I'm moving the class to app.rx as ServerChain. The chaining method becomes flatMap and the dp helper becomes dpToPx. I'm keeping the signatures the same, so behaviour doesn't change. In this file that means swapping the import and the call site.

Every other caller has to follow. That covers the VIP recharge, mine, category child and user info view models. It also covers PageAnimation's dp uses and the CacheControlHeader shim, which stays in com.bumptech.glide but now delegates to ServerChain. I'll search the whole project for any remaining references to the old name.

A test should pin down two cases for ServerChain.flatMap. With a successful BaseBean, it should invoke the mapper. With a failure code, it should stop the chain.